On the My Crops screen, a farmer with two farms growing the same crop can pick the second farm from the farm sheet. If they then tap the icon of the crop already shown, the farm name jumps back to the first farm while the crop calendar keeps showing the second farm's data. Re-tapping the shown crop should leave the picked farm as it is, so that the farm name and the calendar always agree.

The view model keeps the chosen farm in `selectedFarmIndex`, and the farm sheet sets it when the farmer picks a farm. The crop row's image items share the `my_crops_image_item` tag. Tapping one probably goes through a crop-selection path that treats every tap as a new crop and resets the farm index to the first farm, even when the tapped crop is the one already shown. The calendar does not seem to reload from that reset, so the screen ends up showing two different farms at once. Before writing the test I need to check where that reset happens and whether it already skips the case where the crop has not changed.

The rule I want is narrow. A tap on the crop already shown keeps the current farm. Picking a different crop can still start from that crop's first farm, because the old index may not point to a valid farm for the new crop. I do not want to drop the reset everywhere, because the index would then carry over between crops that have different farm lists.

The test sets up one crop, C_WHEAT, on two farms named North and South. It uses a tall `h2000dp` screen so the composed items are present, and waits until `plot_name_value_text` appears. It sets `selectedFarmIndex` to 1 the same way the farm sheet does and waits for "South" to appear. Then it taps the crop image and idles the main looper. It asserts two things: the index is still 1, and "South" is still on screen. Checking both covers the view model state and the farm name the farmer actually sees.